In the chat, a thumbnail picture that cannot be downloaded never shows the loading image or the error image. A broken or slow image should show the loading placeholder while it fetches, then the error image once the download fails.

ThumbImageView loads pictures through Glide into custom targets. The first target (the path the test reaches through loadAsHttp) overrides only the ready callback. That callback sets the bitmap and wires up a click that opens the fullscreen ImageScaleDialog. The second target overrides only the ready callback too. A custom target doesn't apply placeholder or error drawables by itself, so during loading and after a failure the view keeps whatever it showed before. I'll override onLoadStarted on the first target to set the placeholder drawable. On both targets I'll override onLoadFailed to set the error drawable. Handling this through Glide's callbacks, and not by setting an image up front, keeps the configured placeholder and error resources as the single source.

Edge case: the placeholder must not look like a loaded picture. The test helper that checks whether a picture is shown now also requires a click listener, because only a successful load adds one. The test should load a missing URL and assert a drawable right away. It should then wait for a different drawable, the error image.